The personal info tab in the profile only displays the seafarer's details. There is no way from there to correct a wrong address, phone number or Skype ID, and no way to reach the seafarer's sea service history. Seafarers need to keep their contact details current and check their service record without leaving the profile. The tab should let them start editing their contact details, with the current values already filled in. It should also let them open the sea service history. Back navigation should return them to the profile.

Right now PersonalInfoFragment observes mViewModel.mProfileResponse and writes the fields as "label: value" lines. It then calls getProfile with a ProfileRequestModel, reading the device id and employee id inline from shared preferences through Utils.getvaluefromsp. Nothing on the page is interactive. The layout probably needs to gain the two buttons, btnEditProfile and btnSeaService, and I still have to check that.

I'll read devid and empid once into locals. They feed the profile request, and the edit screen needs them too. The edit button takes the first entry of the profile response that is already loaded. It builds an EditProfileReqModel from the device and employee ids plus the local address lines, city, PIN, mobile, both phones and Skype ID. That model goes into a Bundle under "data" as a Serializable, and EditProfileFragment is pushed with FragmentUtils.replaceFragment into R.id.homeframe with back stack enabled. I'm passing the values instead of letting the edit screen fetch the profile again. That saves a round trip, and the user edits exactly what they were just looking at. The sea service button pushes SeaServiceFragment the same way. I'm using the same replaceFragment call with homeframe that ProfileFragment uses for settings, so navigation stays consistent across the profile screens. I still need to confirm that EditProfileReqModel is Serializable and that its field names match the profile response fields.

The awkward case is tapping Edit before the profile has loaded, or after it came back empty. In both cases firstOrNull() gives null. I'll return early from the click listener rather than open a blank form that would overwrite good data. Casting the activity to AppCompatActivity assumes the host is an AppCompatActivity. ProfileFragment makes the same assumption, so I'm not adding a new risk. The listeners capture act, devid and empid when the view is created, which is fine because they don't change while the page is showing.

A test should check these things. Edit does nothing until a profile is present. Once a profile is present, Edit opens EditProfileFragment with a "data" argument whose fields equal the profile's fields and the stored ids. Sea service opens SeaServiceFragment on the back stack. The profile request still uses the same devid and empid it used before this change.